The push notification code has a misspelled background task class name, "IntitializeTask". The misspelling appears in comments in more than one file. A throwaway local variable is also used only to pass a JSON string into the tag preference setter. These make the code harder to search and read. The spelling should be corrected everywhere it appears, and the redundant step should be removed. Behaviour must stay exactly the same.

In this file the private static AsyncTask that does the background setup is named IntitializeTask. It is created in two places: once in the readiness path when initWaiting is set, and once from the initialize path when ready() is true. A comment above the "Missing notification data" JSONException also names it. Because the class is private, renaming it to InitializeTask only touches this file's code. The comment in PushNotification's setReady names it too and should be corrected in the same pass, so a search for the class finds everything. When the default tags are written, the code builds jObject, stores jObject.toString() in tagText, and passes tagText straight to setEnabledNotificationTags. I can inline that call, and the equivalent spots in PushNotification can get the same treatment.

None of this changes behaviour. The JSON content, the order of calls and the initWaiting handling all stay the same. Compiling is the main check. I should also grep for any leftover "Intitialize" strings, including log text, which still needs a look. Existing tests of initialization and of stored tags should still pass unchanged.